The KeyService method that returns the account's ETH web3j Credentials is called generateEthCreateAndTransferSigningInput. That name suggests it builds a transaction input, when it only derives the signing credentials. I want it renamed to say what it returns, so call sites in the wallet and red-envelope screens and the tests read clearly.

Today KeyService.generateEthCreateAndTransferSigningInput unlocks the wallet, takes the Ethereum key from getKeyForCoin(CoinType.ETHEREUM), and wraps it in web3j Credentials. It builds no signing input at all, and its javadoc already calls it the ETH key's credentials. Callers in EthereumWalletActivity and SendRedEnvelopeActivity pull the sender address and sign with the result. In SendRedEnvelopeActivity the misleading name has spread into a long local variable name. I'll rename the method to ethCredentials and keep the body the same. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one thing.

Every call site has to move with it. That means the activities' send and sign-only paths, where I'll shorten the red-envelope locals to credentials, and WalletJobsTest. The test should still check that the address matches the lowercased mnemonic address. It should also check that calling the method after deleting the AndroidKeyStore entry still throws IllegalStateException. Other callers probably exist and need a search.